The archive observers pass the error snackbar style to SnackbarHelper.make as a bare integer, 2132083462, rather than as the project's style resource. A raw number like this breaks silently when resource IDs are renumbered in a rebuild, and nobody reading it can tell which style is meant. The "Kesalahan Server" and "Data terakhir sudah ditampilkan!" snackbars should keep the error toast style by referring to the named style resource.

ArsipDisposisiObserver calls SnackbarHelper.make(activity, 2132083462, …) in two places. One is the "last data shown" message, raised when isLoaded is set and statusCode is not 1. The other is the "Kesalahan Server" message in the error branch. The integer is probably the generated ID of the ToastError style, but aapt is free to give that style a different ID on any build, so the literal can end up pointing at another style or at none. I will replace it with R.style.ToastError and import id.go.valdazo.epresence.R. Looking the number up again would not help, because any hardcoded value goes stale the same way.

The same literal shows up in the sibling observers: Disetujui, Ditindaklanjuti, Ditelaah, Dikoreksi, the general ArsipObserver and HistoriCallback. They get the same edit so the behaviour stays consistent. I should grep the rest of the project for 2132083462 and any similar literals. Conditions, messages and control flow stay exactly as they are. A test should check that both messages are built with R.style.ToastError and that the snackbar for the last page is still skipped when statusCode is 1.